When Google's directions service returns no route, for example a ZERO_RESULTS reply with an empty routes list, the fare task for a trip fails without a trace. The error is caught and dropped, so nothing reaches the log. A driver sees no fare, and whoever investigates has nothing to go on. The wanted outcome is that such a failure appears in the log under the "Respuesta" tag, with whatever message the exception carries. A test should prove it by answering a real directions request with "no route" and checking the log.

TarifarioAsyntask does its work inside one try block, and that block ends in a catch of Exception whose body is empty. Anything that goes wrong while fetching or parsing the Google directions reply is swallowed, and the task returns null. When Google answers with an empty routes array, the parsing code probably fails when it reaches into the first route, and that failure simply disappears. The task still finishes normally, so nothing outside it can tell what happened.

The smallest honest fix is to log inside that catch with Log.e under the "Respuesta" tag. I prefix the message with an empty string because getMessage() can return null. I am not changing control flow here. Returning null as before keeps the behaviour for callers, and rethrowing from doInBackground would only crash the task thread. A dedicated check for ZERO_RESULTS before parsing is tempting, but it would cover only one of the many ways this block can fail. Logging in the catch covers all of them.

To test it without the real network, I stand up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers the directions path with a fixed body. I point the code at it through the lauet.urlMapas system property, which the task probably already reads as the base URL for the maps service. That still needs a check. The helper pair google and sinGoogle sets and clears the property. It also stops the server in a finally block, so a failing assertion cannot leak the override into later tests.

In the existing TareasGoogleTest flow, after the successful fare checks, I clear ShadowLog and run a new TarifarioAsyntask on THREAD_POOL_EXECUTOR with a fresh Distancia. I wait up to 10000 ms with Entorno.esperar for FINISHED status. Then I assert that the "Respuesta" tag has at least one entry. The test does not pin down the message text, because that depends on which exception parsing throws.